The my-reports screen has three small bugs. The grid/list toggle in the overflow menu always reads "LIST", even when the reports are already shown as a list. Opening a folder sets its folder context with the parent and category values swapped, so later actions inside that folder may target the wrong place. And the message broadcast receiver is unregistered in onStop only when a preference flag is enabled, so it can stay registered after the screen stops. The menu label should match the current view mode, the folder context should be correct, and the receiver should always be released.

When the options menu is built, `item1` for `action_my_report_gird_to_list` always gets the localized "LIST" string, whatever the current mode. The presenter already exposes `getViewMode()`, which is also passed into `pushFolder`. So I can choose the label from it: "LIST" when the mode is 0, which I take to be grid, and "GRID" otherwise. This assumes a "GRID" key exists in `LocalizedStrings`, which still needs a check. Also, the label only updates if the menu is rebuilt after a toggle. I should confirm the toggle calls `invalidateOptionsMenu`, or the label will go stale.

In the folder click handler, `setFolderContext` receives `getFolderId(), getCategoryId(), getParentId()`. The neighbouring `pushFolder` and `loadFolder` calls take folder id then parent id, and I'm reading `setFolderContext` as the same order, with category as the third argument. Swapping the last two arguments should fix it, but I'll check its signature before changing anything. If both values are the same type, the compiler won't catch a wrong order either way.

In onStop, the `messageReceiver` unregister is wrapped in `AppPrefs.isFlagEnabled()`. If that receiver is registered on every start regardless of the flag, which I still need to confirm, it can stay registered after the screen stops. I'll drop the condition and always try to unregister. The existing try/catch with `Timber.e` already handles the `IllegalArgumentException` thrown when it was never registered, so leaving the guard in buys nothing. The Javadoc needs updating so it no longer says this depends on a preference.

Tests should check that the menu title follows the view mode in both states, that `setFolderContext` gets the category id in the right slot, and that onStop unregisters the message receiver whatever the flag's value.